Importing a CSV fails when its header names differ from the database's field names only by letter case or by surrounding spaces. For example, a spreadsheet header "Title" does not match any field. Header names should match columns regardless of case and stray whitespace, the way SQL treats identifiers, so that ordinary spreadsheet exports import cleanly.

Today the reader setup stores `reader.getHeaders()` into `fields[0]` exactly as written in the file. The header-matching count checks `columns.contains(name)` against `database.getFieldNames(true)` using the raw header text. A header like "Title" or " TITLE " therefore counts as no match. The field names are probably upper case, which would explain why such a header names no field and the import fails. SQL itself ignores case in unquoted identifiers, so the header text should be normalised to match that.

I will trim each header and upper-case it with `Locale.ENGLISH`. A fixed locale is needed so that locale-specific casing rules, such as the Turkish dotted i, cannot produce a name that matches no field. I normalise `fields[0]` in place so later mapping uses the same names, and I apply the same normalisation in the counting loop. I still need to check whether `getFieldNames(true)` really returns upper-case names; if it doesn't, the normalisation belongs on that side too.

A test should import a CSV with mixed-case, space-padded headers and confirm that they map to the columns and are counted.